There are a few spots in the Habitat10 sketch where a temporary local variable holds a value for just one line before it is passed on. This happens in world generation, in the player's nearby-terrain check and in placeBlock. These throwaway names add clutter without adding meaning. I want them folded inline so the code reads more directly, and behaviour must stay exactly the same.

In three places a value gets a name and is used once right away. Terrain generation builds a PVector called pos only to hand it to the Terrain constructor. The collision neighbourhood loop builds pos only to pass it to getTerrainAt. placeBlock stores translateToWorld(mouseX, mouseY) in t before the stack peek and then assigns it to put.position. None of these locals is read again. I plan to inline each expression where it is used. I'm not extracting a helper, because each spot is a single expression and a helper would just add indirection.

I need to check that moving the call in placeBlock changes nothing. translateToWorld depends only on mouseX and mouseY. Between the old and new call sites the code only reads the inventory bin, and that does not change the mouse state, so the result is the same. put.position still receives a fresh PVector, and the following lines snap its x and y through squareToGrid as before. In the loops, each iteration still creates a new PVector, so no instance is shared or aliased. The naming of t in placeBlock also goes away, which removes a confusing reuse of t as a vector in code where t elsewhere means a Terrain. This is a pure refactor. A quick manual check is enough: generate the world, walk into terrain, and place a block at the mouse. Blocks should appear in the same snapped cells as before.